There is no way to build an admin order in code and hand it to the order manager's insert job. An order object can only come from a database query row, so tests and integrations that want to place an order have nothing to fill in. Reading an order back is also incomplete: its returns, its resolved delivery country and zone, and its formatted total are not reachable from outside the class. We want to create a blank order, populate it field by field, insert it, and then check everything that is read back.

The only way into AdminOrder today is the constructor that builds it from a query row. Fields whose column is not selected keep their defaults. Card details are taken from the encrypted columns E1 to E5, with the key in E6, and the total comes from a joined ot_total row. Because that is the only constructor, Java provides no implicit no-argument one. The class also offers no setters for the scalar fields: customer, delivery and billing addresses, purchase date, payment and shipping module codes, status, currency, and custom1. So a caller of AdminOrderMgr.insertOrder can never produce the object that method takes. The order-building helper used by the tests probably also relies on setOrderProducts, setOrderTotals and setStatusTrail. Those seem to exist already, but I should confirm that rather than assume.

I could fake a query row and push it through the existing constructor. That would tie every test to the column layout and to the encrypted-column convention, which is the wrong dependency for a caller that only wants to describe an order. A single constructor taking thirty-odd arguments would be unreadable and easy to get out of order. An empty public constructor plus plain setters, written in the same javadoc style as the neighbouring accessors, is the least surprising option. It also matches what I am doing for AdminOrderProduct.

I am adding setters only for the fields a store actually supplies when it places an order. shippingMethod stays derived: the tail of the class sets it from a total's title and strips a trailing colon, and I don't want a second source for it. The card fields also stay row-only. For custom fields, only custom1 is needed for now.

On the read side, orderReturns, deliveryCountryObject, deliveryZoneObject and formattedTotalIncTax are filled when an order is fetched, but nothing returns them. I am adding plain getters so callers can see what the manager resolved.

A default-constructed order has everything at its declared default: nulls for objects and 0 for customerId and status. The setters do no validation, so an incomplete order reaches insertOrder exactly as the caller left it. Whatever checking is needed belongs in the manager, and I should look at what it does with null addresses or a missing currency. Other parts of the order need the same treatment. AdminOrderProduct needs an empty constructor and setters for product id, name, price, quantity, discount and custom1. AdminOption, AdminOrderTotal and AdminOrderStatusHistory are also built by hand in the helper, so I need to check that they have public constructors and the setters it calls.

The test should build an order in code with two products (one carrying an option), four totals and one status row. It should insert the order through the engine's order manager and read it back by id. It should then check the customer name and the total including tax as stored (33.0500). It should attach a return to the order and check that getOrderReturns lists it. Finally, after inserting a United States country and a California zone first, it should check that the delivery country and zone objects resolve to them, and that a formatted total is produced. Inserting two orders and reading the second checks that ids are assigned in sequence.